When a network request finishes very quickly, its entry can stay in the in-flight task map for good. The job may call back before the entry is recorded, so the callback's removal finds nothing and the entry is added afterwards. A cancel issued right after submission can also miss the task. Every submitted task should be findable by cancel and always cleaned up by its callback.

Right now the request path adds the job listener, calls `task.i.postTo(worker)`, and only later, inside the `if(ret)` block after logging, does `sTask.put(body.reqid, task)`. The listener is attached before `postTo` so no event is missed. That means the completion callback can run on the concurrent worker before the put happens. The callback removes a key that isn't there yet, then the put stores a task nobody will ever remove. A cancel arriving in that window also finds nothing. The comment says caching after posting keeps cancel limited to submitted tasks, but that ordering is exactly what opens the race.

I'll move the put to just before `postTo`, right after `addJobListener`. That matches the listener's "before postTo" reasoning, and I'll update the map's doc comment to match. The else branch, where `ret` is false, never puts, so it stays clean. I still need to check what happens if `postTo` throws, since the entry would then exist without a posted job. A test should post a job that completes immediately and assert `sTask` has no entry for its reqid afterwards. It should also check that a cancel issued straight after submission finds the task.